OssTokenModel builds its hashCode and toString through small helper calls, V.c_2.e and cn.jiguang.a.b_2, whose purpose is unclear and which sit outside the model. The model should compute both with plain, self-contained code that gives the same results, so it is readable and carries no odd dependencies.

At present hashCode threads the host hash times 31 through four nested V.c_2.e(acc, 31, field) calls for dir, policy, accessid and callback, then adds signature.hashCode(). toString starts its StringBuilder with cn.jiguang.a.b_2.f and extends it with b_2.p before adding callback and signature itself. I read e as probably meaning "add the string's hash, then multiply by 31", so I write that out inline: ((((host*31 + dir)*31 + policy)*31 + accessid)*31 + callback)*31, plus the signature hash. I keep the odd shape, with signature added at the end and the trailing *31, rather than switching to Objects.hash, so the values do not move. The toString becomes a chained append that yields "OSSTokenModel(host=…, dir=…, policy=…, accessid=…, callback=…, signature=…)".

Calling hashCode() directly on each field throws if one is null. Whether the helper handled null differently still needs a check, and so does whether these fields can ever be null. Sibling models such as PaymentRecoveryStatusModel get the same inline treatment. A test should show that equal models give equal hash codes, and it should pin the exact toString text.